The gallery activities' wallpaper and share actions are fragile. When an image is not yet in the MediaStore, each screen registers it on its own by passing only the file path. The permission-explanation dialog is built with unclear short method names that hide its message and buttons. I want one shared, readable way of registering images, and a dialog with plain yes/no buttons, across every gallery screen.

In this gallery activity, when a file exists on disk but has no MediaStore row, the code builds a `ContentValues` containing only `MediaStore.MediaColumns.DATA` set to `absPath` and inserts it into `EXTERNAL_CONTENT_URI`. The same few lines are copied in Gallery106883, 106886, 106887 and 106893, each with `Images.Media.DATA`. Relying on the raw path column is probably not dependable on newer platform versions. I'd rather have one `MediaStoreEntry.insert(context, file)` helper that takes the `File` and owns how the row is created, so each call site shrinks to one line and the `ContentValues` import goes away. The helper itself still needs to be written and checked.

The null case has to stay the same. If insert returns null, `uri` stays null and the existing `uri != null` guard skips the chooser. The permission explanation dialog currently chains `c.a`, `.b`, `.a` calls whose meaning is unclear. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `create()` and `show()`, with the same listener on both buttons. Tests should pin two things: a file on disk with no row yields a usable content URI, and the dialog shows the explanation with both buttons routed to the listener.